Two problems in the generic model-to-table mapping. A boolean field goes into its INT column as the text "true", so reading it back as a number does not give 1. A field whose type is not int, boolean, float, double or String leaves a null column in the column list and fails only later. Booleans should store as 1 or 0, and unsupported field types should be refused with a clear message when the data source is built.

Right now the insert path puts every non-id field into ContentValues via toString. For a boolean that stores "true" or "false", even though the column is declared INT, so reading it back with getInt does not give 1. I'll read the field value once and, if it is a Boolean, put "1" or "0"; everything else keeps the toString path. The existing comment about booleans becoming "true" has to be rewritten to match. Null values still fail on toString, as before.

In the column-building loop, a type outside int, boolean, float, double and String falls through every branch. The field name is still added with a null DbColumn, which probably breaks table creation later with an unclear error. I'd rather fail early with a DbException, in the same style as the existing check on id that says the type should be long. The message names the field and lists the allowed types. Tests should check that a model with a java.util.Date field is refused with a message that names the field, and that a stored true reads back as 1 from the INT column.